The track-info callback for Radio131473 goes through opaque `access$NNNN` helpers to clear the pending item, reset the scroll and drop the task. That hides what actually happens when info arrives. It should state its effects directly and use the listener method name the callback interface now expects.

Right now `TrackInfoCallback131473.onInfoReceived` removes dialog 3 and then calls `Radio131473.access$4800`, `access$4400` and `access$5200` around filling in the title, artist and description fields. It then sets `showingTrackInfo` and shows dialog 2. From the sibling classes, those helpers appear to clear `pendingItem`, zero `trackInfoScrollY` and null `trackInfoTask`. `TrackInfoTask131473` and `CancelTrackTaskListener131473` use the same helpers. I'm switching all of them to plain field writes so the order is visible. I'm not keeping the helpers, because their names say nothing about what they do. The callback also has to be renamed to `onTrackInfo` to match the interface.

The ordering has to stay exactly as it is. `pendingItem` is cleared before the title is read. The scroll is reset before `showingTrackInfo` is set. The task is cleared just before `showDialog(2)`. The null-`trackInfo` branch must still fall through to the same defaults. A test should pin down that after the callback runs, `pendingItem` and `trackInfoTask` are null, the scroll is 0, and dialog 2 is shown whether or not `trackInfo` is null.